When a tab in the tab bar or a page-jump marker in the annotation overlay needs to recompose on its own, the shared restart lambda calls the wrong target. A tab restarts as a page-jump button instead of as itself, and the page-jump path passes its second argument under a type the overlay does not expect. Both restarts should redraw exactly the element that scheduled them, with the same arguments, so tabs and page jumps keep working after recomposition.

PageJumpLambda has two variants that share the fields target, expanded, onTap, onLongTap and extra. In variant 0, invoke calls TabBarKt.PageJumpButton with the title, the flag, the two callbacks and extra cast to Function0. In the default variant, it calls AnnotationOverlays.drawPageJump with the jump and extra cast to SelectionState. Both only check that the second argument is an Integer, and both always pass changedBits(1). Meanwhile, TabBarKt's tab composable registers a separate TabItemRestart as its restart scope. So the tab path and the page-jump path do not agree on what redraws what. On top of that, drawPageJump is private, so it cannot be called from outside its file.

I will make variant 0 call TabBarKt.TabItem with the title, the selected flag and the three callbacks. The casts it needs (S5.a_2, S.o_2) have unclear names, so I will check them against TabItem's declared parameters. TabBarKt's restart scope will then build a PageJumpLambda from title, selected, onClick, onClose, onCloseOthers and changed, instead of a TabItemRestart. For the overlay, I will type the constructor parameter and the cast as SavedStrokeGeometry and make drawPageJump public. drawPageJump's Kotlin declaration names its second parameter bounds with type PageBounds, so I still need to confirm that this matches what callers really pass. The Integer check and changedBits(1) stay as they are.

A test should recompose a tab and confirm that the same title, selected state and callbacks come back. It should also recompose a page-jump overlay and confirm that the jump, geometry, flag and callbacks are preserved.